Two local variable names in FrameActivity2 mislead readers. The click listener shared by the four bottom buttons is called as if it handled touches, and the exit-dialog listener is called `dialog`, the same name as the `DialogInterface` parameter of its own `onClick`. Anyone reading the exit confirmation code can easily confuse the two. The names should say what each object is. Behaviour must stay exactly the same: no change to listeners, buttons or dialog flow.

In the setup code, a single `MyBtnOnclick` instance is attached with `setOnClickListener` to `mMyBottemFindBtn`, `mMyBottemBookShelfBtn`, `mMyBottemSubscribeBtn` and `mMyBottemAccountBtn`. The variable holding it is named `mytouchlistener`, but it is an on-click listener, not a touch listener, so the name points readers to the wrong callback. Naming it `myBtnOnclick`, after its class, fixes that without inventing a new vocabulary.

In the exit-confirmation path, an anonymous `DialogInterface.OnClickListener` is stored in a local called `dialog` and passed to both `setPositiveButton("取消", …)` and `setNegativeButton("确定", …)`. Its `onClick(DialogInterface dialog, int which)` parameter has the same name. Java scoping resolves `dialog` inside the callback to the parameter, so it works today, but anyone reading the body has to work out which `dialog` is meant. Renaming the local to `dialogListener` removes the ambiguity. I'm keeping the parameter name `dialog`, since that is the conventional name for the interface method and it is the one the body refers to. Renaming the local is the smaller change and leaves the callback body untouched.

This is purely a rename. Every use of each local sits in the method that declares it, so only the declarations and the `setOnClickListener` and `setPositiveButton`/`setNegativeButton` calls change. The button labels, the `return false`, and the listener logic stay as they are. Nothing new needs a test. A compile plus a quick check that the four bottom buttons and both dialog buttons still respond is enough to confirm nothing shifted.